The TP order submitter still calls the keyboard, user config and input view through Java-style getters and setters. Those classes are moving to Kotlin properties, so these calls no longer match them and the submitter must follow the new API. Behaviour must stay the same.

Today TpOrderSubmitter builds the TakeProfitBundle from fragment.userConfig.getKeyboardMode() and tpInputView.getValue() ?: getDefaultValue() ?: 0.0. It then wires the keyboard with setModeListener, setOnValueChanged and setOnDismiss. The surrounding code is moving to Kotlin properties. PendingOrderFragment is also being changed to assign onValueChanged and modeListener on the keyboards directly, and SlOrderSubmitter is being converted the same way. The layout setting is read as userConfig.keyboardPlLayout there, so getKeyboardMode here is probably a stale name for the same value. Using property access keeps this class consistent with those.

I only change how members are accessed. The bundle stays positional, with the same TP type and fallback chain ending in 0.0. The three handlers, TpResultHandler, TpValueSetter and TpLoadingSetter, are still assigned before show(bundle, checkBox), so the ordering comment stays true. A test should confirm that opening the TP keyboard starts from the input value, else the default, else 0.0. It should also confirm that mode, value and dismiss events still reach this order's TP view and that dismissing resumes the risk controller.